In the whole-diagram room list, three things are off. First, the arrears row on a room card shows up even when the tenant is not overdue: it is hidden only when the tenant amount is exactly "0", so a null or empty amount, or any non-zero balance, still shows it. It should appear only when the room actually has overdue days. Second, the exit and bill buttons on occupied rooms should use the green font colour. Third, the detail object built when opening a room loses the house number, so the next screen cannot show it.

Today the arrears row `lvQiankuan` is driven by `tenantsAmount`, and it is hidden only when that value equals the literal "0". That condition is wrong in two ways. A null or empty amount still shows the row. More importantly, the amount tells us about the rent figure, not about lateness, so a room with money owed but no overdue time also gets an arrears row. The row itself already displays `overdueDay` and `overdueMoney`, so overdue days are the honest signal for it. I'll hide the row when `getOverdueDay()` is empty (via `StringUtils.isEmpty`) or equals "0", and show it otherwise. I considered keying it on `overdueMoney` instead. Days is what the label leads with, and I'll keep it consistent with that field. The existing comment describes the old rule, so it has to be rewritten to match.

Edge cases: "0" and empty both hide the row. A value like "00" or "0.0" would still show it. I should probably check what format the backend sends for `overdueDay`. The day and money text setters stay as they are.

Separately, in the branch that shows `btnExit` and `btnBill` for an occupied room, I'll set both buttons' text colour to `color_font_green` from the commonres module. That avoids a mismatched colour left over from recycled holders in other branches. I should check whether the other branches reset the colour, since a recycled view could otherwise carry green into a state that shouldn't have it.

Finally, the detail bean built from the list item copies many fields but skips `houseNum`. I'll add `setHouseNum(item.getHouseNum())`. A test should assert row visibility for overdueDay null, "", "0" and "3", and that the detail bean carries the house number.